Every ad slot load context creates its own main-thread Handler, even though the context is meant to hold only what loaders share (worker, params, session id, event listener). Main-thread posting should be handled outside this context, so the context stays lightweight and holds only loading state.

AdLoaderContext currently builds a new Handler bound to Looper.getMainLooper() as a public final field each time it is constructed. So every slot load allocates a handler, and loaders probably reach into context.handler to post callbacks or timeouts onto the main thread. That ties thread dispatch to a class whose job is to describe one load session, and each context holds its own handler. I want to remove the field, its Handler and Looper imports, and the mention of it in the class doc, so the context carries only worker, params, sceneAdId, sessionId, loadMode and eventListener.

The real work is in the callers. Every use of context.handler, whether post, postDelayed or removeCallbacks, has to switch to a shared main-thread dispatcher elsewhere. Any pending delayed runnables that were cancelled through the per-context handler must still be cancellable through the new route, or a stale timeout could fire after the load ends. A test should check that timeouts and listener callbacks still arrive on the main thread, and that cancelling a load removes its pending callbacks.